SearchSugAdManager no longer lines up with the current search-suggestion ad item model: every place that builds a result still uses the old constructor argument names, so the manager cannot deliver ads. It should build items in the current form again. Every delivery path, whether from cache or a fresh load, should report the same plain, non-icon presentation.

Today every result the manager hands to `onAdResult` is built as a `SearchSugAdItem` from an `adData` list and a `fill` flag. The cached and reused paths pass `fill = false`, and the fresh-load path at the end passes `fill = true`. The item model now takes the ad list and an icon-style flag instead, and these call sites are what still blocks it. The other renames in this batch, such as `instance` to `INSTANCE` and nullable banner request parameters, point to a project-wide alignment rather than a local fix.

Renaming `adData` is mechanical. The real decision is `fill`. The old "filled" meaning does not carry over to "icon style", and nothing here shows that a fresh load should look different from a cached one. So I pass `isIconStyle = false` on every path, including the fresh one, instead of copying `true` across. I still need to look at whoever consumed `fill` downstream, because that reader probably changes too. Everything else stays as it is: `usedFeedAdMap` bookkeeping, the `true`/`false` second argument, and the early `reportFail` return. A test should drive each path (pending cached delivery, single reused item, fallback from `usedFeedAdMap`, fresh result) and assert the list contents, `isIconStyle == false`, and the unchanged second argument.